The shared click dispatcher no longer builds because it calls screens, dialogs and view models by member names they have since dropped. Examples are the recipient-details sheet's listener and binding, the loyalty onboarding tracking call, the e-wallet toggle, the near-me search on the search result row, and the group chat jump-to-bottom handling. It also still carries branches for an HD bottom fragment action and a phone-verification OTP flow that now live elsewhere. The dispatcher needs to match the current APIs so the app compiles and each tap still does what it did before.

The dispatcher switches on a kind value and casts the target to a specific screen. Kinds 0 and 8 disable the tapped view and post a runnable 500 ms later. Today they use two different runnable classes, DelayedViewAction and DelayedViewTask, and pass 0 and 1. Kind 0 opens the recipient-details sheet and stores the fragment in a static listener on ChangeRecepientDetailsBottomSheetDialog. Kind 5 clicks the sheet's action button. Kind 7 tracks "close" and dismisses the loyalty onboarding sheet. Kind 10 toggles the e-wallet selection. Kind 12 runs a near-me search. The fallback hides the group chat's jump-to-bottom view. It then either reloads messages from Long.MAX_VALUE or scrolls to position 0.

The reason for the work is that the targets changed underneath the dispatcher. The sheet now exposes its listener as recipientChangeListener and its save control as binding.txtSave. The loyalty sheet's method is trackExploreClick. The e-wallet fragment tracks state in dataLoaded, and the toggle goes through ToggleCallback. The search row holds its view model as searchVm, and that model uses locationSelectedType, searchViewType and loadDefaultArea() in place of searchMode, searchSource and search(). The group chat fragment now has nullable newMessageText, messageCollection, groupChannel and recyclerView, and it loads with loadChannelMessages. The companion listeners change the same way: the other dispatchers drop cases and follow renames too.

I am renaming the call sites and keeping the behavior the same. The alternative is adding compatibility aliases on every target class, which would spread old names through many classes just to serve one dispatcher. For the delayed re-enable I use a single EnableViewRunnable and keep passing 0 and 1. I have not yet checked that it treats those two indexes the way the two old classes did, so that still needs a look. The kind 6 HdBottomFragment action and the kind 9 VerifyPhoneNumberActivity OTP-reader flow come out. I still need to confirm that no code still constructs this dispatcher with 6 or 9. If some code does, those kinds fall into the else branch and fail on the GroupChatFragment cast. So the callers and wherever that flow now runs both need checking.

Nullability is the main edge case in the fallback. With safe calls, a missing newMessageText skips the hide. A null messageCollection makes the hasNext() == true check false, so the code scrolls instead of reloading, and a null recyclerView makes the scroll do nothing. groupChannel?.url can be null when it reaches loadChannelMessages. I need to confirm that parameter accepts null and handles it sensibly. The surrounding try/catch still catches any remaining exception.

For kind 10, the fragment is probably using dataLoaded as the flag the toggle should invert, and I should confirm that before relying on it. The order in kind 12 matters: locationSelectedType is set to "default" and searchViewType to "search_view_near_me" before loadDefaultArea() runs, so the load sees both values. The null view model or purchase model path in kind 0, and the shared static listener, stay as they are.

Tests should pin several things. Kinds 0 and 8 disable the view and re-enable it after 500 ms. Kind 5 clicks txtSave. Kind 7 reports "close" and dismisses. Kind 10 requests the inverse of dataLoaded and does nothing without a shared view model. Kind 12 sets both fields before loading. In the fallback, a null messageCollection leads to a scroll to position 0, and a collection with more pages leads to a reload starting from Long.MAX_VALUE.